Calling getConfig on the session service masks the Mongo auth passwords, but it does this on the live settings themselves, so the real password is lost from memory. Also, feeding the getConfig output back into setConfig saves the mask "******" as the password. Both should keep the real password.

Right now getConfig sets res.mongo_auth to the same list as MongoDBConfig.auth. It then writes "******" into each entry that has a username. Those are the live Auth objects, so the running configuration loses its passwords. On the other side, setConfig copies cfg.mongo_auth straight into the saved MongoUtil.Config. A client that reads the config, edits something else and writes it back therefore persists the mask. I plan to mask copies instead, made by round-tripping each Auth through Codec, and collect them into a new list. In setConfig, an entry whose password is exactly "******" and whose username matches a live entry gets the live password back before checkConfig and saveDataFile. An entry with no username, or a username that is not live, is left as given.

The test sets a live auth with the password "live" and calls getConfig. It checks that the mask is returned while MongoDBConfig.auth still holds "live". It then sends that config back to setConfig and checks that the saved file's auth holds "live", not the mask.